The cover image on the "to get result" screen always comes up blank. The snapshot of the root view is taken during creation, before the view has been laid out, so it has no size and the cover receives no bitmap. The cover should show a snapshot of the root view at its laid-out size.

Right now the setup code turns on mView's drawing cache and reads getDrawingCache. It copies the result with Bitmap.createBitmap when it is non-null, turns the cache off, and hands the copy to mCoverView. Because this runs before the first layout pass, the view has no dimensions. The cache is null, so setImageBitmap gets null and the cover is empty. The existing test even pins that down by asserting a null bitmap. The snapshot logic itself is fine, but it runs too early. I'll wrap the same enable, copy, disable and set sequence in mView.post so it runs after the view is attached and laid out. I prefer this over a global layout listener, which would need removing afterward, and over measuring and laying out manually. I keep the null guard because a zero-sized root could still yield no cache. The copy still has to happen before disabling the cache, since turning it off clears it.

The test needs to idle the main looper after setup so the posted runnable executes. Then, instead of asserting null, it should check that the cover bitmap's width and height equal root_view's.